Every list adapter's bindView casts the result of findChildView to the view type it already declares, such as TextView, ImageView, LinearLayout or RoundProgressBar. These repeated casts make the row-binding code noisy and easy to get wrong. The goal is to drop the explicit casts in the claims list and in the other adapters, with no change to what is displayed.

In the claims adapter's bindView, each of the six row fields is fetched with findChildView(v, R.id.tv_view_claims_fg_adapter_…) and then cast to TextView. The same pattern repeats in ClaimsFragment, MyCoupon, RepaymentPlan, TeamListActivity, BorrowingListFragment2, MyMoneyBackActivity and probably other adapters. I want the assignments to compile without the cast. That only works if findChildView returns a generic type inferred from the assignment target, something like <T extends View> T. That signature lives in the shared adapter base class and still needs a look. If it still returns a plain View, every call site without a cast fails to compile. So that declaration has to change along with the callers, not after them.

The alternative is a typed wrapper per view kind, such as a findTextView. That would multiply helpers for no gain, so I'd rather use one generic method. A wrong cast still fails at runtime with ClassCastException, as it does today, so there is no new risk. It just moves to an unchecked cast inside the helper. Runtime behaviour stays the same: the same ids are found and the same setText calls follow. A test should build each adapter and bind a row to check that the fields are filled as before.